The header sent with log requests reports the wrong device values: the density field gets an advertising ID, the carrier field gets an install time, open_uuid gets the IMEI, and device_id gets the package name. The sibling request entities have similar problems and each reads device info in its own way. Every entity should send the correct value for each field, read the same way, so the server gets consistent data.

Right now `LogRequestEntity.Header` fills its defaults from `SystemUtils.instance` getters that do not match the fields: `display_density` comes from `getOaid()`, `carrier` from `getInstallTimeLazy()`, `open_uuid` from `getImeiLazy()`, and `device_id` from `getPackageNameLazy()`. `RunningTimeRequestEntity`, `LogAppLogRequestEntity` and `OrderRequestEntity` copy the same mistakes. `RegisterRequestEntity` uses `*2` properties, and `AnalysisRequestEntity` uses single-letter calls whose meaning is unclear. Patching the log entity alone would leave the other entities drifting, so I am giving `SystemUtils`, `UuidUtils`, `DistributionChannelUtils` and `LocationUtils` one named accessor each (`getResolution()`, `getDensityBucket()`, `carrier`, `androidId`, `imei`, `packageName`, `versionName`, `UuidUtils.getUuid()`) and pointing every entity at it. I still need to check the remaining callers of the old accessors before I delete them.

These defaults are evaluated on every construction, and `sig_hash` is an MD5 over the header values. Correcting the fields therefore changes the hashes, and the server-side check has to expect the real values. The hash output stays hex padded to 32 digits. The hash log line moves from `Logger.a` to `Logger.d` so it is logged at debug level, and it still leaves out the salt. A test should build a default header and assert that `display_density`, `carrier`, `open_uuid`, `device_id` and `packageName` each match their accessor. It should also check that `sig_hash` is 32 hex characters.